The IgnoreContentTypes document and its nested IgnoreContentTypes element type no longer line up with the schema type system they load from. The handle names the interfaces ask for are not the ones the type system under "schemaorg_apache_xmlbeans.system.sF4BAAE1F06D044F797158CB0FF9C15D3" now registers, so the static `type` fields do not resolve. That breaks parsing and validating the ignore-content-types part of the indexing configuration. Both types should resolve against the current type system again, consistent with the other types in the same package.

Right now the nested `IgnoreContentTypes` interface sets its static `type` by loading the class through `IgnoreContentTypesDocumentLoader.classForName` if the cached class is null. It then takes that class loader, opens the type system named "schemaorg_apache_xmlbeans.system.sF4BAAE1F06D044F797158CB0FF9C15D3" and calls `resolveHandle("ignorecontenttypes27baelemtype")`. The outer `IgnoreContentTypesDocument` does the same with "ignorecontenttypes7c34doctype". The lookup logic is fine. The problem is the handle strings. The type system now registers these two types as "ignorecontenttypes1322elemtype" and "ignorecontenttypes679cdoctype". The old names presumably resolve to no type, so anything that parses or builds an IgnoreContentTypes document fails once the interface initialises.

The fix is to point both `resolveHandle` calls at the current handle names. The system name, the loader holder and the lazy class loading all stay as they are. I could also change the code so it finds the type some other way that does not depend on the handle, such as by qualified name. But every sibling interface in this package resolves by handle against this same system. Moving only this one would make it behave differently from the rest for no gain. So I keep the pattern and only correct the strings.

These handles cannot be fixed one file at a time. `IndexingConfigDocument`, `MappingType`, `PreIndexOpClassNameDocument`, `ContentTypeDocument` and `CustomContentTypeMappingsDocument` all resolve from the same type system, and their handles have moved too. Each has to carry the current name, or the first one that is missed will fail in the same way. The further files in the package still need a check for any handle that still uses an old suffix. Both handles here matter separately, because the element type and the document type are resolved independently.

A test should pin down that `IgnoreContentTypesDocument.type` and `IgnoreContentTypesDocument.IgnoreContentTypes.type` are both non-null. It should also check that they map to the expected document and element names. On top of that, a sample document with a few `ContentType` entries should parse through the factory and read back through the "ContentType" accessors. The same check is worth running across every type in the package.